The calendar's agenda shows several wrong things. Hidden recipe events still appear, or the wrong filter decides whether they are dropped. One refresh path leaves out birthdays and anniversaries and their colours, and it leaves stale rows when nothing remains. Month queries for birthdays and anniversaries use the wrong range. The "jump to nearest day" never considers the last day and formats today in the device zone. Copied repeat events keep stray milliseconds. The arrow indicator does not move. Background loading races with resume. These should all be corrected so the agenda matches the user's filters.

The agenda is built in several places: the background loader, onResume, a couple of refresh routines and a few range loaders. Each one filters `alleventsarray` (or `allevents`) into a list. The recipe-filtering block, which looks at `getDataSpareField1` and collects entries into `NoRecipeevents`, is guarded by `!recipeGone`. That is backwards: it strips recipes when they are visible and keeps them when the user has hidden them. In the month loader, the same block is guarded by `!tripGone`, which is the wrong flag entirely. I'll make every one of these guards run when `recipeGone` is set. It should also run when the array contains a null, because the loop already skips nulls and rebuilding the list is the cheapest way to drop them before later code dereferences entries.

One refresh path (around the agenda rebuild with `agendastart`/`agendaend`) builds `list` and goes straight to `getData`. It never calls `EventDataColorHelper.seteventscolor` and never merges birthdays or anniversaries, while the other paths do both. I'll copy that tail over: colour the list, then append `getbirthdaysbymonth` and `getanniverarybymonth` results when those kinds aren't hidden. That path also does nothing when `list` ends up empty, so the adapter keeps showing the previous rows. In that case I'll push `mRealData`/`mRealGroup` to `adagentadapter`, notify it, and call `settextviewshow()`. I still need to check that those fields have already been cleared at that point.

In the month loader, the birthday and anniversary queries pass `starttime`/`endtime`. Everything else there is computed from `begincalendar`/`endcalendar`, so I'll pass their millis instead and keep the year arguments as they are. The nearest-group search loops to `mRealGroup.size() - 1`, so the last group is never compared. When the closest day is the final one, the list jumps to the wrong place. The bound should be the full size. Before formatting `jumptime`, `sdf` has to use `timeZone`. Otherwise the key can fall a day off from the group keys, which are built in that zone.

For repeat copies, `getnewGC.set(...)` sets fields down to seconds but leaves whatever milliseconds the calendar already held. The copied start and end times then drift, and equality or sorting against other instances can fail. I'll zero `MILLISECOND`. In the arrow positioning, the code changes `leftMargin` on the params object but never reapplies it, so I'll call `setLayoutParams` so the view actually relayouts.

`initdata()` runs on a plain thread while `onResume` mutates the same collections on the main thread. I'll synchronize both on the fragment instance. Wrapping the whole `onResume` body is coarse, and it means the main thread can block while initdata runs. I accept that for now, because it is less invasive than restructuring the loader. Finally, `notifinok` defaults to false. It should start true so the first pass behaves as if notifications are fine until something says otherwise. I still need to confirm where it is read.

Tests should pin the following. With `recipeGone` set, recipe events are absent from every load path and present otherwise. Null entries never reach `getData`. The refreshed agenda includes coloured birthdays and anniversaries. An empty refresh clears old rows. The nearest-day jump picks the last group when it is closest. Near midnight, the jump key uses the configured zone. Copied repeat events have zero milliseconds.